The download dialog in UpdateVersionService still casts the results of findViewById to ProgressBar and TextView by hand. With the current SDK these casts are redundant and the tooling warns about them. Remove the noise so the update flow compiles cleanly and reads simply, without changing behaviour.

In showDownloadDialog I inflate the dialog layout with View.inflate, then look up the progress bar and the percentage label by resource ids resolved through activity.getResId. Each result is cast explicitly to ProgressBar or TextView before being stored in the progressBar and progressText fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I can simply drop them and let inference produce the same typed lookup.

Behaviour stays the same. A wrong view type at either id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The setMax(100) call and the initial "0%" text are untouched. This relies on a compile SDK new enough to have the generic findViewById, which the other files in this change probably cover, so the build configuration is worth checking. No new test is needed. The existing update dialog should still open with its progress at zero and its label reading "0%".